The packet-building code in the ObreRaAPI class casts values to byte even where they already are bytes: the mode codes, the light mode, the electrode config id, the config id and the electrode references. These redundant casts add noise, suggest a narrowing conversion that isn't happening, and can be flagged as unnecessary by static analysis. Please tidy them up. The bytes sent to the device must stay exactly the same for every request, and no caller should need to change.

Every request method in ObreRaAPI builds a small byte array, puts a command byte first, fills the payload and calls sendPacket. The payload slots wrap their values in an explicit (byte) cast: _mode.getMode(), _lightMode.getMode(), _electrodeConfig, _configId and each _electrodeRefArr[i].getElectrodeRef(). This only compiles without the casts if those values are already typed as byte. Nothing outside this class is meant to change, so before removing anything I confirm that getMode and getElectrodeRef already return byte and that the _configId and _electrodeConfig parameters are declared as byte. If any of them turned out to be int, dropping its cast would fail to compile, and that one would need a different fix.

Some casts stay. The command bytes such as (byte) 0xF0 and (byte) 0xF1 are int literals, and values above 0x7F do not fit in a signed byte without an explicit narrowing. For consistency I keep the same form on the smaller command literals too. The count slot, (byte)_electrodeRefArr.length, keeps its cast because an array length is an int. I also leave the range check on _electrodeConfig (>= 5) and the response handling as they are.

Removing a cast from a byte-to-byte assignment produces identical bytecode semantics, so codes with the high bit set keep the same bit pattern. A useful test captures what sendPacket receives for each request, using mode, light-mode, config and electrode values that include a high-bit code. It then checks that the arrays match the expected layout byte for byte. For the 0xF0 request that layout is the command, the config id, the count, and then the electrode codes in order.